The poster list adapter is out of step with the movie model and the URL helper it uses. It asks each movie for a badge flag and a release date, and it asks the URL helper for an image URL, through accessors that no longer match what those types are meant to provide. The list should build each poster address from the movie id with the helper's picture-URL call. It should show the presale badge when the movie is on presale, and it should show upcoming films' dates from the movie's date field.

Right now the adapter builds poster addresses with URLBuilder.buildImageUrl(1, id, null) in both the current-movie branch and the upcoming branch. It shows the badge when getBadgeFlag() equals "1". For upcoming films it formats getReleaseDate() with DateFormatUtils.formatMonthDay. These names probably no longer match what IMovieSimple and URLBuilder expose. There, the presale marker is getPreSale(), the date is getDate(), and the poster helper is getPictureUrl. I could add aliases on the model instead, but then every field would have two names, and the adapter would still point at the wrong one. So I move the adapter onto the names the types actually use.

The behaviour around these calls stays the same. The id still goes through Integer.valueOf, so a non-numeric id still throws NumberFormatException, as the existing comment warns. An empty poster URL still skips the tag and the load. The badge test compares "1".equals(...) with the constant first, so a null presale value simply hides the badge. formatMonthDay returns "" for a date it can't read, including null. It accepts both "yyyyMMdd" and dashed forms, so an odd date gives a blank label and no crash.

Other callers of buildImageUrl, getBadgeFlag and getReleaseDate probably exist in other screens, and they need a look so the rename is consistent everywhere. A test should pin down three things. The badge shows for "1" and is gone for "0" and for null. An upcoming film dated "20140827" renders as month 8 and day 27 with the suffixes passed in. Both branches request the poster through getPictureUrl with type 1 and the parsed id.